The host onboarding "Submit for review" action in HostScreenLambda only reloads the host profile. It never tells the server that onboarding was submitted, so hosts who tap it stay unsubmitted. Separately, hosts cannot upload a KYC selfie from the identity check. The button should actually submit onboarding and then refresh the profile, and the selfie flow should upload the picture, submit it, and refresh the KYC state.

Today SuspendCommand's kind 10 just calls AccountActions.reloadHostProfile with the BlockViewModel and the callback. Since "Submit for review" routes through kind 10, the submit step is missing entirely. I'll make kind 10 first call apiCall with postHostOnboardingSubmit, then reload the profile and call back, so the refreshed model reflects the submitted status. I'm doing the submit inside the command and not adding a separate kind, because the screen already dispatches kind 10 for that button. One open question is whether reloadHostProfile is reused elsewhere through kind 10 purely as a reload, since that caller would now submit too. That still needs a check before I'm sure it's right. If the submit call throws, the reload shouldn't run and the error should surface through SnackState.

For the selfie, ActionDispatcher gains a four-payload form. In that form, kind 6 with a fourth value builds a SuspendCommand of kind 7 carrying the Context, the Uri state and the KYC BlockViewModel. Kind 7 here casts those and calls AccountActions.uploadSelfie. The cast order has to match what the dispatcher passes. A test should confirm that kind 10 hits the submit endpoint before reloading, and that kind 7 with a null Uri doesn't crash.